ConfirmDialog does not line up with the rest of the project. It reaches into a library's resource class for the button icon view instead of the app's own `R.id.icon`. It calls view helpers under names the shared utilities no longer use. It gets its colour through a context field instead of the dialog's activity. It also wires up a left-button listener the codebase has moved away from. The dialog should build and behave as before, with themed buttons, a disabled right button when needed and working clicks, using the project's current names.

Right now ConfirmDialog looks up each button's icon TextView with `androidx.media.R.id.icon`. It only works because that library happens to define an id with that name. The button layout belongs to the app, so the lookup should use our own `R.id.icon`, the same way the label lookup already uses `R.id.label`. The theming branch calls `ViewUtils.setBackground`. Callers elsewhere, such as AlertDialogFragment, are moving to `ViewUtils.setBackgroundDrawable`, so I'll switch both button backgrounds to that helper and keep the blended, 25-alpha theme colour exactly as it is. The disabled-right-button path reads `R.color.sub_color_alpha` through `this.context`. I'll resolve it through `this.activity` instead, which probably matches what BaseDialog exposes, though that still needs a look.

The default `leftClickListener` changes from `LeftClickListener` to `LeftClickListener2`. I should confirm that class exists and forwards to `listener.onLeftClick` the way the old one did. PuzzleDialogHandler relies on that callback to set mode 0 and dismiss. `rightClickListener` stays as it is.

PuzzleDialogHandler changes with this. It used to set a `leftClickable` flag when the network is unavailable. It should set `rightEnabled`, the field ConfirmDialog actually checks. When that field is false, the dialog disables the right button and greys its icon and label. That matters because the right button is the global/online course. Every other place that assigns `leftClickable` or calls the old ViewUtils names probably needs the same update.

A test should check three things. With network off, the right button is disabled and shows the sub colour. A left click still reaches `onLeftClick`. The icon views resolve without returning null.